Two security-check scene beans that are equal can still land in a hash set or map as separate entries. This happens when the same scene comes back from the server under a different name or with a different image, room name and so on. Deduplicating scenes by putting them in a set then leaves duplicates behind. Equal beans must always hash alike, so that a set holds one entry per scene.

Right now hashCode folds in almost every field of SecurityScenesBean, multiplying by 31 at each step. That includes createTime, sceneImg, sceneName, startTime, endTime, the private uuid, editFlag, groupDevice, isInvalid, roomName and devType. The problem above suggests equals compares a narrower set of fields, and a scene refetched under another name should compare equal. If so, two equal beans can produce different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap will keep both entries.

The fix is to make hashCode fold in exactly the fields equals compares: sceneId, isAF, deviceSize, status, isChange, orderNumRoomScene, orderNumScene, roomId, deviceIds, triggerMode and sceneAction. I'll check that list against equals once more before committing. Hashing a subset of the compared fields would also be legal, but it throws away useful spread. The other option, widening equals to match the current hash, would change which beans count as the same scene, and that is not what's wanted. Null handling stays the same: nullable fields add 0, Int fields go in directly, and deviceSize goes through hashCode. With isInvalid gone no Boolean is folded in, so the doc comment should drop its mention of Boolean. The comment on uuid should also stop saying hashCode reads the raw value, because only toString does now.

A test should build two beans with the same sceneId and different sceneName values. It should assert that they are equal and that converting them to a hash set leaves exactly one element.